The offer list presenter still depends on the old session type (AccountInfo2) and the old offer repository (OfferRepository), while the surrounding service-offer code is moving to AuthHelper and ServiceOfferRepository. The presenter needs to accept and expose the current types so the offer screens keep compiling and working together.

Right now OfferListPresenter holds an AccountInfo2 as session and an OfferRepository as offerRepository, and its constructor takes both. OfferListFragment reaches into those fields. It checks presenter.session to decide whether to query offers, then pulls localeProvider and the schedulers off presenter.offerRepository. Since the fragment and OfferDetailPresenter are moving to AuthHelper.isAuthenticated() and ServiceOfferRepository, the presenter's field and parameter types have to match or nothing lines up. I only retype the two fields and the two constructor parameters. The field names stay the same, so the fragment's accesses keep working, and the vehicle, router, dataService and dealerProvider wiring stays as is.

I also need to update whatever builds OfferListPresenter so it passes an AuthHelper and a ServiceOfferRepository. That is probably a module or provider, and I still have to look at it. A test should confirm that a signed-in session starts the offer query and a signed-out one does not. It should also check that the repository's schedulers are the ones used.